The comment item layouts have had their view IDs and a binding variable renamed. The VIP comment row view still refers to the old generated binding fields and setter, so it no longer compiles. Every click handler and the detail-page colour styling must point at the renamed views, for both top-level comment rows and the first-level reply rows in view type 17. Behaviour must stay exactly as it is. Avatar and nickname open the user centre, content taps reach the content listener, praise goes to the presenter, and detail pages keep their text colours.

In its type-0 branch, `VipCommentItemView` casts the holder's binding to `CommentItemBinding`. It pushes `viewType` into the binding through `setViewType`. On detail pages it then calls `applyCommentColors`, which recolours the nickname, time, praise count and content texts. Its click setup attaches `CommonTools.bindClick` handlers. For top-level comments these go on the avatar, nickname, content and praise views. For view type 17 with item type 1, they go on the reply trigger, nickname, praise and content of `firstCommentBinding`, and the content text also gets `LinkMovementMethod`. Each of these reaches its view through a generated binding field such as `avatarView`, `nickNameText`, `contentText`, `praiseView`, `timeText`, `praiseCountText` or `replyButton`.

Those fields come from layout IDs, and the IDs have changed. The layout behind `CommentItemBinding` now exposes `headImage`, `nickname`, `content`, `praiseContainer`, `time` and `praiseCount`. Its data variable is now `position` instead of `viewType`. The first-comment layout now exposes `nickNameView`, `contentView` and `praiseContainer`. Its tappable reply element is now `timeView`. That mirrors `CommentItemView`, where the comment button becomes `timeView` too, so the time label probably doubles as the reply trigger. The code fails because it names fields the generated classes no longer have.

The fix I want is to follow the new names, not to rename the layouts back. Other callers such as `CommentItemView` are being moved to the new IDs at the same time, and reverting would break them. The setter is an odd case. The binding now calls the variable `position`, but the value I pass stays `viewType`, because the layout expressions still branch on view type. Passing the adapter position instead would quietly change which style the layout picks. Why the variable is called `position` is unclear, and the layout expressions deserve a look to confirm they treat it as a view type. I also leave `CommonTools.bindClick` alone. Elsewhere `setOnClick` is being renamed to `setClickListener`, but this file never uses it. `bindClick` is still called in `CommentItemView` after its rename, so it is probably still there.

The edge cases come from binding state that outlives a row. `commentBinding` can be null or stale for non-top-level rows, and the `getItemType() == 0` guard around the click setup has to stay. The `viewType == 17 && getItemType() == 1` guard also has to stay, so that `firstCommentBinding` is touched only when `bindHolder` filled it. `applyCommentColors` stays behind `isDetail` inside the type-0 branch. Top-level avatar and nickname taps must keep using `getCommentConsumerId`, and the reply row keeps using `getConsumerId`. The nickname listener on the reply binding stays as it is.

Beyond this file, I need to make sure no other class still references the old field names on these two bindings. I also need to check that each binding's layout declares every ID I now use, including `praiseContainer` in both.

A test should check that the project compiles against the regenerated bindings. On a top-level row, tapping head image or nickname should open the user centre with the comment consumer id, and tapping content should reach `contentListener`. On a reply row in view type 17, tapping the time view should go to `replyCommentListener`. On either row type, tapping the praise container should call `loadCommentPraise` with the rec and comment ids. On a detail page, the four texts should carry the expected colour resources.